The Filters screen's reset does not fit the new two-thumb price range slider. Reset should put the lower thumb at the lowest price and the upper thumb at the highest, update the price labels, and reload results the same way picking a filter option does.

Today the reset listener first checks that the screen is not in offer mode and that `filterWrapper`, `priceSlider` and `priceSliders` exist and the list is non-empty. It then casts the list's first and last entries to `PriceRangeSlider` and sets them to `getMinPrice()` and `getMaxPrice()`. It writes the currency-prefixed label text and calls `activity.onFiltersChanged()`. With the new slider, the movable parts are thumbs that the slider hands out. The activity probably keeps them in `priceThumbs`, so the listener must read that list instead. A thumb's `setValue` clamps to the slider's range and does not notify the range listener, so setting the labels in the listener itself stays necessary.

For the refresh, I use the static `FiltersActivity.reloadFilters(activity)`, which the option click listener also uses, so both paths reload the same way. The refresh still runs only after everything is cleared. A test should check that, after dragging, reset puts the first thumb at the minimum and the last at the maximum, clamped if they fall outside the range. It should also check that the labels match, that offer mode leaves the price alone, and that a missing or empty thumb list does no harm.